The reply bottom sheet no longer fits the rest of the comments feature. Its base sheet class and its mention-selection listener are not the ones the other comment sheets use. The draft model and the reply request are also built with field names that the data classes no longer define. So the screen is out of step with the shared comment code and likely no longer builds. I want the reply sheet aligned with the other comment sheets, so that drafts still restore per reply mode and picking a contact after "@" still works.

AddReplyBottomSheet currently extends BottomSheetOwner and implements OnAtMentionSelectedListener. OrgContactsAdapter receives the sheet as its listener and calls back into onAtMentionSelected when a contact is picked. The sibling sheets AddCommentBottomSheet and RepliedComment are moving to Material's BottomSheetDialogFragment, and AddCommentBottomSheet, for mentions, to the shared ContactSelectionListener interface, whose single method is onContactSelected(contact: OrgContacts). Left alone, the reply sheet would be the only one on the old base and the old callback. The adapter is constructed with `this`, so the sheet has to implement whatever listener type the adapter expects. That probably means the adapter now takes ContactSelectionListener, which still needs a check.

The fix is mostly a rename, with the logic kept as is. I switch the base class to BottomSheetDialogFragment and the interface to ContactSelectionListener. I rename the override to onContactSelected and keep its body: it rebuilds the text before the first "@" plus the chosen name and tints stored mentions. CommentRestoreModel now uses groupId, entityId, parentCommentId and, as AddCommentBottomSheet shows, text and restoreKey. So the base restore model is built with groupId = taskId, entityId = projectId and parentCommentId = comment.id. The reply request's named argument becomes parentCommentId. The mentionQuery argument goes away, so whatever the receiving side did with it needs a look. I am not building a shim over the old listener, because AddCommentBottomSheet is dropping its old mention listener as well.

Edge cases: the two private reply states still share one restore key. I leave that behaviour alone here; this is a structural realignment. A test should pin a few things. Selecting a contact through the adapter must reach onContactSelected and produce the same field text as before. Drafts saved in each known state must restore under the right key. The reply request must carry the parent comment id.